The main tab bar configuration no longer builds against the current navigation API. The tab and drawer entry types now take differently named parameters, so the five tabs (account, card, transfer with its drawer, messaging with its badge, and menu) cannot be declared. The login support tabs and the activity view model that reads these items have the same problem. We want everything to compile again with exactly the same tabs, labels, accessibility texts, icons, targets, drawer entries, SSO arguments, badge category and ids. Users should see no difference.

The class builds a fixed `tabs` list of five `NavigationModules.NavigationItem` entries through named arguments. Each one sets `title` and `subtitle` from `repo.fetchString`, plus an icon and a target. The account tab lists its source modules under `children`. The transfer tab attaches four `NavigationModules.SubItem` entries under `subItems`, each with a positional target, a chevron `icon`, a `title`, an `accessibilityLabel` and `params`. The messaging tab passes SSO `extras`, a `category` and an `itemId`.

The navigation types now expose different names for the same things, so these named arguments no longer resolve. The view model that consumes the items probably shows the new shape. It reads `drawer` on each item. It reads `iconStart`, `iconEnd`, `text` and `accessibilityText` on drawer entries. It finds tabs by `badge.feature` and sets `.value` on its observable fields. So the fix is a rename at the call sites, not a change in behaviour.

I keep every value exactly as it is and only switch the argument names:
- `title`/`subtitle` become `text`/`accessibilityText`
- `children` becomes `sourcesList`
- `subItems` becomes `drawer`, and `SubItem` becomes `DrawerItemData`
- on drawer entries, `title`/`accessibilityLabel`/`params` become `text`/`accessibilityText`/`arguments`
- `extras` becomes `targetArguments`
- `category`/`itemId` become `badgeFeature`/`id`

I could add compatibility wrappers with the old names, or pass arguments by position. Wrappers would keep two vocabularies alive. Positional arguments would break, because the SSO drawer entry passes its arguments map before the icon and text and relies on names to make that order work. Named one-to-one renames keep the diff readable and the intent obvious.

A few mappings need care. The old single `icon` on a drawer entry has to become `iconEnd`, not `iconStart`. The chevron is a trailing affordance, and the view model loads start and end drawables separately. I'm assuming `iconStart` defaults to null, which I still need to confirm in the type. `subtitle` maps to `accessibilityText`; the menu tab already passes `accessibility_navigation_menu` there, which supports that reading. `badgeFeature` must remain `MessagingCategory.MESSAGING`, because `updateTabBarNotifications` matches tabs by `indexOfFirst` on that feature. If nothing matches, the index is -1 and the update is skipped, so a wrong mapping would silently drop badges. The messaging `id` and the `navItemIdKey` entry in the SSO arguments both come from `navigation_tabbar_messaging_id` and must stay in step.

The same rename applies beyond this class. `SupportTabsModule` builds `LoginNavigationItem`s with the same `text`/`accessibilityText`/`targetArguments` vocabulary. `PhenixActivityViewModel` needs its helper import and observable accessors updated. Two Java config providers need their collection helpers spelled out, a Kotlin coordinator needs its generic arguments spelled out, and `AxaNotificationPushServices` has to expose its services through a getter. Some existing calls, like `.l(...)`, `.d()` and `p.e(...)`, have unclear names. I'll replace them with their plain equivalents rather than guess at meaning. Other consumers of `NavigationItem` may exist elsewhere in the project and still need a look.

A test should build the tab list and pin down several things:
- the order of the five tabs
- each tab's `text` and `accessibilityText` resource
- the account tab's source list
- the transfer tab's four drawer targets in order, with chevron `iconEnd` and the SSO arguments on the third
- the messaging tab's `badgeFeature` and `id`, plus its SSO URL, title, back flag and nav item id

A view model test should check that a messaging badge update lands on the messaging tab.